After the device rotates while the More tab is open on the main screen, the app does not keep More as the shown and selected tab. From there, opening a More entry such as My Accounts may not show that screen. The tab the user picked should stay shown across a configuration change, and navigation from it should still work.

On recreate, the main activity probably rebuilds its tab state from scratch. It likely shows a default fragment, or adds a second one on top of the fragment the FragmentManager restores. The result is that the selected tab and the visible fragment disagree, or the More fragment's clicks go to a stale instance. I need to read how MainActivity picks its initial fragment and whether it checks for saved state. I would rather rely on the fragment the system restores, and make the tab selection match it, than keep a separate index of my own that can drift out of sync. A popup dialog may appear again on recreate, so the test has to dismiss one if it is shown.

The test signs in and opens More. It then recreates the activity and settles. It asserts that the shown fragment is MoreFragment, and that tapping My Accounts then shows AccountListFragment. This checks both the visible state and the fact that the restored fragment still responds to clicks.